MyApplication and its neighbours depend on library classes through short, opaque names such as f_2, e_2 and f.a.a_2.b. Nobody can tell what the class extends or what its startup steps do. I want the real library APIs named, so startup is readable and easy to maintain.

Today MyApplication extends f_2. Its attachBaseContext calls e_2.e(this) after the super call, and onCreate installs a new AndroidLogTree through f.a.a_2.b. From what the calls do, f_2 is probably the multidex application base class, e_2.e the multidex install, and f.a.a_2.b Timber's plant. AndroidLogTree itself now extends Timber.Tree and overrides log and isLoggable. So the planting call should read Timber.plant, and the base class should be MultiDexApplication with MultiDex.install. I'm doing a one-to-one rename rather than dropping the explicit install, which MultiDexApplication may already perform, because the behaviour should stay identical.

The ordering matters and I keep it. The super call comes first in attachBaseContext. The tree is planted in onCreate once per process, before activities run. The same renaming has to happen in the other files as well: AppUtils, the remote config classes and AndroidLogTree's overrides. The build also needs the androidx multidex and timber dependencies resolved. A quick check should confirm the app starts and that WARN and above reach the log while DEBUG, VERBOSE and INFO stay silent.